The audio player presenter no longer lines up with the audio player page's view contract. That contract now uses a different set of callback names for similar audios, comment likes, comment pages, hot comments, collecting and uncollecting, barrage sending and loading, posting comments, gift rewards, the recommended anchor and album collection. The presenter still calls the old names, so the module does not build and results cannot reach the screen. Every result and error the presenter already produces should go to the matching callback on the current contract. The loading, paging and event-posting behaviour must stay as it is.

AudioPlayerPresenter is a BaseMvpPresenter over IAudioPlayerView. Each request goes through AudioModel2, is bound with bindUntilEvent(PresenterEvent.DESTROY), and in its subscribe blocks calls mvpView? with a success or failure callback. Those calls still use names such as showSimilarAudioList, onCommentLiked, onCommentLikeFailed, showAllCommentList, onAllCommentListFailed, showHotCommentList, onHotCommentListFailed, onAudioListAddedToCollection, onAudioListRemovedFromCollection, updateCollectState, onBarrageSent/onBarrageSendFailed, onCommentWritten, showBarrageList, onRewardSuccess, onRecommendedAnchorFailed and onAlbumCollectChanged. The IAudioPlayerView interface now declares a different vocabulary, so none of these resolve.

The cause is plain drift between the two sides. The interface is the contract the activity implements, and it is being reshaped together with this presenter. I will leave the interface alone and move the presenter onto it. Adding the old names back to the interface would give the activity two sets of methods to keep in step, and that only hides the drift. Renaming the interface to suit the presenter would undo work happening elsewhere.

The mapping follows the declared signatures. showSimilarAudios takes the list. onLikeCommentSuccess takes the commentId, and a like failure goes to the existing onError(String?). onCommentsLoaded takes the result, lastCommentId, pageNo and audioId, and it accepts a nullable Long timestamp. The all-comments failure goes to onHotCommentsLoadedEmpty(message, audioId), since that is the only failure slot that takes a message and a media id. Hot comments go to onHotCommentsLoaded, and their failure goes to showEmptyReplies(message). onCollectResult takes albumId, and onCollectCancelled takes the AudioPlayInfo. Both collect paths use onCollectionResult, with true for the adding path and false for the other, and both post CollectionEvent before it. A sent barrage goes to addBarrage, and a barrage failure goes to onBarrageSent(message), the only barrage callback that takes a String?. Posting a comment leads to addComment, a barrage page leads to loadBarrages, and a reward leads to onGiftRewarded(giftName, count). A recommended-anchor failure goes to onRecommendedAnchorError, and an album change goes to setAlbumCollected(isAddOrDel). Some of these names read oddly against what they carry, especially the comment failures and onBarrageSent taking an error message. The activity's implementations decide what the user actually sees, so they need a look to be sure each one handles what it now receives.

I also have to check the types line up. albumId must be a Long for onCollectResult. count must be an Int for onGiftRewarded. lastCommentId must fit Long?. If any of these differ, the call site needs a conversion and the interface should not be widened. Calls that already match, such as showRecommendedAnchor, showToast and onError on the collect-state paths, stay exactly as they are.

Everything else in the presenter stays untouched. That covers the shared-flag handling in the similar-audios error path, the MusicController.updateMetadata and EventBus posts before the collect-state callback, the setRecommendedAnchor caching, the callback.onSuccess/onFailure calls around the gift reward, and the barrage paging rule. Under that rule the page only advances after a non-empty voList. The activity that implements IAudioPlayerView must provide every renamed method, and any other implementers or test fakes probably need the same update.

A test should use a recording fake of IAudioPlayerView with stubbed AudioModel2 streams. For each request it should check that success and failure reach the expected method with the expected arguments. It should confirm that the two collection paths pass true and false respectively, and that the comment and hot-comment failures carry the throwable's message and, where needed, the audioId. It should also confirm that the barrage page number advances only when the returned list is non-empty, so the wiring change does not disturb paging.